The lambda body in CombineFlow6 casts each element it reads from `args` to `Any?`. Those casts do nothing and set off redundant-cast compiler warnings. The goal is to drop the warnings while keeping behaviour exactly as it is, so the build stays warning-free and the code is easier to read.

In CombineFlow6, the lambda passed to `combineInternal` receives `args`. The array is created by `arrayOfNulls(flows.size)`, so each element is probably already typed `Any?`. The lambda reads indices 0 through 10 into `t1`…`t11` and writes `as Any?` on every read. A cast to the type the value already has does nothing at runtime, and the compiler reports it as redundant. I will remove each cast and leave the plain indexed read. That is better than suppressing the warning, because the casts serve no purpose.

The `@Suppress("UNCHECKED_CAST")` annotation sits just above the first of these reads. I need to check whether anything in the lambda still depends on it. If nothing does, it can probably go too. Whether the same pattern appears in the sibling combine classes also still needs a look. Behaviour does not change: the same eleven values reach `combineBlock` in the same order. Combine tests that check emitted tuples, including null elements, would be enough to confirm this.